Many home-screen widget types have no controller of their own. Examples are the memorial day, super, X panel, picture wall, calendar, quick-start and air conditioner widgets. Today each of them shows only the generic default widget on the home screen, even after the user has configured it in the editor. What the user designed in the editor should appear on the home screen, and tapping it should still open the widget's detail screen. A widget with nothing saved behind it should keep showing the default.

Today DefaultWidgetAdapter always inflates layout_widget_default. It attaches a click PendingIntent to rootView that opens the detail screen and updates the widget. It ignores the saved config entirely, so every widget type routed here looks the same. The editor can already draw a preview from the saved config through its edit provider, WidgetDetailFactory.createEditProvider. The simplest faithful result is to reuse that preview rather than write a RemoteViews layout per type. I will attach the context to the provider, call createView, render the view to a rounded bitmap with LauncherUtils.createRoundedViewBitmap, and set it on ivPreview in a new layout_widget_preview. That layout must also have a rootView id so the same click intent still applies. The fallback matters: if data.code is null or empty there is no saved widget, and if createEditProvider returns null the type has no editor. In both cases I keep the default layout.

I also make the class open, so each widget family can have its own named controller that simply inherits this behaviour. These are the Memorial, Super*, XPanel*, Picture*, CalendarStudent, QuickStartApp and CreativityAirConditioner adapters. The class comment changes to describe this role. Where those controllers are registered against widget types still needs checking. A test should pin down three cases. A saved widget with an editor gets the preview bitmap. An empty code or a missing provider falls back to the default. The tap intent is present in both layouts.